The living-index response class declares eleven nested types, one per index (cl, co, ct, fs, gm, ls, pj, pl, uv, xc, yd). Each one repeats the same three string fields, i2, i4 and i5, and the same three getters, word for word. Any fix or extra field has to be made eleven times, and the copies can drift apart. The shared fields should be declared once. Each index keeps its own type name, so existing callers and the JSON parsing keep working exactly as they do now.

Today LivingIndeBean exposes a getter per index, such as the one that returns yd, and each getter returns its own nested static class. ClBean through YdBean are identical. Each holds private String fields i2, i4 and i5 with public getters and nothing else. The duplication has no purpose. Nothing distinguishes the classes except their names.

The smallest change that removes the repetition is to turn the existing ClBean body into a shared nested base class with a short doc comment. Each of the eleven index classes then becomes an empty static class extending it. I could instead collapse everything into one class and change the field and getter types of the outer bean to that class. The code seems to invite that, but it would change every getter's return type. Every caller that names ClBean, UvBean and the rest would then have to change too, and I would rather not chase those across the project. Keeping the eleven names as empty subclasses leaves those signatures intact, and the shared fields now live in one place.

The main thing to check is deserialization. The bean is probably filled by a reflection-based JSON library. If it is Gson, it walks superclass fields, so private fields declared on the base class are still populated from the i2, i4 and i5 keys. The field names must stay exactly as they are, because they match the JSON keys. I still need to confirm which parser the project uses, and that no ProGuard or annotation setup depends on the fields being declared on the concrete classes. Anything that reflects on getDeclaredFields of a specific index class would now see none, and that needs a quick look too.

Callers should need no edits, since getI2, getI4 and getI5 are inherited as public methods and the nested type names are unchanged. Some code may now want to treat the indices uniformly through the base type. That would be a follow-up, not part of this cleanup. Files that refer to these types only need to compile unchanged.

A test should parse a representative living-index JSON payload. It should assert that several different indices, say cl and yd, come back non-null with i2, i4 and i5 set to the expected strings. That pins down that moving the fields into a superclass did not break how they are filled. It should also cover a missing index object, which should still give null from its getter, just as before.